The dialog-building code in TitledDialog sizes its views with bare numbers like -1 and -2 in its layout parameter constructors. Anyone reading it has to remember that -1 means match-parent and -2 means wrap-content. That slows review and makes sizing mistakes easy to miss. Similar view classes in the project are being tidied up at the same time. The goal is for every width and height in this dialog to state its intent plainly, using the framework's named sizing values. The dialog must look and behave exactly as it does now.

TitledDialog builds its whole view tree in code. A RelativeLayout container holds a title, a one-pixel separator, a message text, a content view from createContent, and a horizontal LinearLayout bar with cancel and confirm buttons. Every one of these gets its size through a LayoutParams constructor. Most of those calls pass the literals -1 and -2. The separator is -1 by 1, the message and content are -1 by -2, the bar is -1 by a dp height, and each button is 0 by -1 with weight 1. The final setContentView call takes a FrameLayout.LayoutParams of -1 by -2.

Behaviour is fine as it is. The problem is readability. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the code already works. But a reader scanning the dialog sees a wall of negative numbers mixed with real pixel sizes like DensityUtils.dp(88) or 1. Telling a sentinel from a dimension takes a second look. The other view classes being cleaned up alongside this one, such as ListItemView, are getting the same treatment. This file should read the same way they do.

My approach is to replace each sentinel with the constant from the LayoutParams class actually being built. RelativeLayout params get RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The button params get LinearLayout.LayoutParams.MATCH_PARENT, and the content view call gets FrameLayout.LayoutParams. These all inherit from ViewGroup.LayoutParams, so I could use that single qualifier everywhere. Matching the qualifier to the constructor keeps each line self-describing, though, and follows the style already used in the sibling classes. I'm not adding a local helper or static import. That would add indirection for a change that's purely about naming.

I'm careful to leave real sizes alone. The separator's height of 1 is a pixel height, not a sentinel, so it stays 1. The 0 widths on the weighted buttons are deliberate for weight distribution and stay 0. The DensityUtils.dp(88) bar height stays as it is. Margins, rules, ids, and weights aren't touched. I also leave setBackgroundDrawable alone, even though it's deprecated, since swapping it isn't part of this cleanup and would need an API-level check.

Nothing else in this file has to change. Because the constants have exactly the same values as the literals, the compiled result is identical. Subclasses that implement createContent see no difference in their content view's params. The other dialog and list classes are handled on their own in the same sweep. Where those already use named constants, the work there is mostly renaming numbered params variables to descriptive names, which this file doesn't need.

Testing is light because there's no behaviour change. A useful check is to inflate a concrete TitledDialog subclass in an instrumented or Robolectric test and assert a few things. The separator's params should have MATCH_PARENT width and height 1. The bar should match the parent's width. Both buttons should have width 0, MATCH_PARENT height, and weight 1. The container's params given to setContentView should be MATCH_PARENT by WRAP_CONTENT. That pins down the intended sizing, so a later edit can't quietly swap a wrap for a match. Beyond that, a visual comparison of the dialog before and after should show no difference.